The Volley requests on the review screen set their retry policy with bare literals: a retry count of 1 and a backoff multiplier of 1.0. The same literals repeat across the offer, splash, review adapter and payment screens. Readers cannot tell whether these are deliberate tunings or just the library's defaults. The values should state their meaning, and timing and retry behaviour should stay exactly as they are today.

Each of the three request builders in this fragment calls setRetryPolicy with a DefaultRetryPolicy of 125000 ms, then 1 and 1.0f. The comment above the first one explains the result. There is one retry, and with backoff the second try waits 250000 ms, so the error listener can fire after about 375 s. Because the request is a POST, the parameters are sent again. The numbers are correct, but nothing says they match Volley's defaults. I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the explicit 125000 ms timeout, because that one really is a custom value. Swapping in the no-argument constructor would silently drop that timeout.

This only holds if those constants equal 1 and 1.0f. I believe they do, but I should check against the Volley version on the classpath. If they differ, the existing comment about one retry and 375 s becomes wrong. The same substitution belongs in Special_Offer, Splash, Review_Adapter and the payment screen so the policies stay consistent. A test should pin down that each built request reports an initial timeout of 125000 ms and allows exactly one retry. That confirms the worst case is still about 375 s.